Replies from the page's meta tag lookups are matched to whichever request is oldest, not to the tag that was asked for. If one reply goes missing, arrives out of order, or comes in when nothing asked, every later reply lands in the wrong callback, and the app ends up applying the wrong tag's content. For example, nav item data can be treated as a poll interval. A stray reply with nothing pending can even fail outright. Each reply should reach the handler for its own tag, and replies that nothing asked for should be dropped quietly.

Today MetaTagUtils keeps pending handlers in a List. requestContent appends to it and fires HWS_INJECT.get(getHWSContent(name)). The bridge's get(value) then takes element 0 and removes it. Nothing ties a reply to its request except order. So when getHWSContent fails to call back for one tag, or the WebView delivers replies in a different order, every later callback is off by one. If a reply comes with no pending request, get(0) on an empty list throws inside the bridge thread.

I'll key the handlers by tag name in a Map and make the page echo the name back, calling HWS_INJECT.get(name, getHWSContent(name)). The bridge's get then takes (name, value), removes the handler for that name, and drops the reply if there is none. I considered a per-request counter id instead, but the tag name is already at hand and also says which lookup a reply answers. The trade-off is that two concurrent requests for the same name collapse into one, so a newer request replaces the older handler. I'll write that down in the requestContent comment. Both the add and the lookup stay under the pendingHandlers lock, because bridge calls come in on a WebView background thread. Delivery still goes through the caller's Handler.

The test has to use the two-argument get. It should send a stray reply before any page load to show it is dropped, and then answer the five tags in an order different from the requests. Since correct routing now lets malformed content reach the right callbacks, I also want the callers to hold up. A non-numeric last-change value should be ignored rather than throwing from parseLong, and non-Base64 nav items should be caught where WebViewFragment decodes them. The test should cover both cases.